When `followRedirects` lands on a success response other than 200, such as a 204 or 206, it does not treat that as the final URL. Any 2xx status should count as success and return the final URL, so mirror resolution stops failing on hosts that answer with other success codes.

Today `followRedirects` loops with `allowRedirects = false`. It returns `currentUrl` without its trailing slash only when `response.code == 200`, and the other branches handle 3xx hops, errors and a missing Location. A 201, 204 or 206 never matches the 200 check. Depending on how the remaining branches are ordered, that probably ends with "" instead of the URL that actually answered successfully. The loop already stores `code`, so I'll test `code in 200..299` rather than list individual success codes. The 3xx, 4xx/5xx and exception paths stay as they are.

The comment at the top of the function body says "on a 200", so I'll change it to say 2xx. A test should check that 200 and 204 both return the slash-stripped final URL, and that 299 is accepted while 300 still goes through redirect handling. It should also confirm that the tenth 3xx still returns "" when `maxRedirects` is 10.